Building the remote-configuration bootstrap does not work reliably. Its dependency holder keeps the app configuration and the API provider as untyped objects, and the consumers cast them to types that do not match what the factory hands over. A mismatch only shows up as a runtime cast failure when the bootstrap is built. The slots should carry the request scope and the backend API provider under their real types, so wiring mistakes surface at compile time and the bootstrap builds.

Today, case 0 of ServiceFactory3 invokes eight suppliers and passes the results into RemoteConfigDependencies. That holder declares appConfig and apiProvider as Object. The value going into the appConfig slot is the RequestScope from lambdaBase3. Later, UiHelpers.createRemoteConfigBootstrap casts base.appConfig to AppConfig2, and RemoteConfigBootstrapClient also expects an AppConfig2. So the value put in and the type read out disagree. With Object fields the compiler cannot catch this, and it becomes a ClassCastException when the bootstrap is created. The API provider slot has the same looseness: the factory casts the DependencyProvider2 result to WebApiProvider.

I could just correct the downstream casts and leave Object in place, but then the next mismatch would again only show at run time. Instead I am typing the fields and constructor as RequestScope and BackendApiProvider. With that, the WebApiProvider cast in the factory no longer fits the constructor parameter and has to become BackendApiProvider. The AppConfig2 cast in UiHelpers and the field in RemoteConfigBootstrapClient move to RequestScope. I also want to update the class docs to say "the scope its requests are made in" rather than "app configuration".

The default branch reuses the same fields with different suppliers, and I am leaving it alone. Whatever reads apiProvider downstream still needs a look so its cast matches BackendApiProvider. A test should build the bootstrap through case 0 with real suppliers and assert two things: creation throws no cast error, and the client's appConfig is the exact RequestScope instance supplied.